Each test suite for the game-facing SDK keeps its own copy of the same setup: routing a module's plugins, attaching YYStatistics and YYChannels to the application, starting the game activity, and logging in. These copies drift apart and make new tests verbose. The wanted outcome is one shared set of game-side helpers that every SDK test uses, with test behaviour unchanged.

Today ActionReportTest extends GameTestBase. It loads its routes by calling RouteLoader.loadRoutes with MWStatistics and a set built from the names of RecordingRoute and SecondModule, then attaches YYStatistics to the Robolectric application by hand. RecordingRoute has its own static route(type), which attaches YYStatistics or YYChannels depending on the type. PayTestBase has a route that always attaches both, plus its own loginCallBack, activity and startAndLogin. These are three versions of one idea, and they already differ in which singletons they attach. I am moving the game side into SdkTestBase: a static activity, startGame, login, a recording loginCallBack, and a varargs route(type, routeClasses...). Those route classes are the test's own IRouteLoad implementations, so tests pass them as classes instead of name strings.

ActionReportTest then extends SdkTestBase, calls route(MWStatistics.class, RecordingRoute.class, SecondModule.class), and drops its YYStatistics and RuntimeEnvironment imports. Its startGame now comes from SdkTestBase, so I should check that GameTestBase's callers are moved too, or that GameTestBase is removed. The test must still prove that the report made before init reaches both plugins only after init.